The home screen's recipes adapter only accepts non-null Dish items, but the data it is fed can probably include null entries. Its binding code already treats each item as possibly missing. It should accept nullable dishes so the recipe list builds and renders without crashing on gaps.

Right now RecipesAdapter extends BaseRecyclerViewAdapter with Dish as its item type, and bindItem takes a non-null Dish. Yet the body reads fields with safe calls such as data?.name. So the code already assumes a dish may be absent, while the type says it never is. The source list is probably typed with nullable elements, which clashes with a Dish-typed adapter. Other adapters are moving to the base class's createBinding, bindItem and setItems names. This one already uses createBinding and bindItem, so only its item type needs attention.

I could filter nulls out at every call site, but the safe calls in bindItem suggest the intent was to tolerate nulls here. So I'll make the adapter's generic parameter Dish? and match the bindItem signature. A null item then leaves title.text empty. The other fields, especially any image URL built from imageBaseUrl plus a dish path, still need a check so a null doesn't produce a bad URL. A test should bind a null item and a real dish, and confirm the first leaves the title empty and the second shows the dish name.